Several local variables in DoodleCanvas have names that don't match what they hold, which makes the platform-movement code hard to follow. The AssetManager is held in a variable called "register". The horizontally moving platform's speed is read into "tempBlueSprite". The vertical platform's direction is read into "vTempSprite". A reader has to trace each value back to its getter to understand the bounce logic. The names should say what the values are, consistent with how the menu and text-input screens name the same things, and the behaviour must stay exactly the same.

In the constructor, DoodleCanvas fetches AssetManager.getInstance() into a local named register and then loads the "famiguy14b" font from it. Other screens, such as MenuScreen3, already call that same instance assets, so I'll use that name here too. In the update loop, a platform with getZ() == 2 has its getSpeed() value stored in tempBlueSprite. That value is then compared against 2 and -2 and passed to translateX. Nothing about it is a sprite: it is a per-frame speed. Likewise, for getZ() == 10 the value from getDirY() sits in vTempSprite. It is checked against -1 and 1, passed to translateY, and decides whether the offset goes up or down within the ±100 window. Naming these speed and dirY makes the turnaround conditions read directly.

I'm keeping this a pure rename rather than restructuring the branches, even though the two if-blocks could be merged. The threshold checks are subtle. The horizontal platform flips when posX exceeds 400*0.53f or drops below 0. The vertical one flips at offset >= 100 or <= -100, and it translates only while the offset is below 100 when dirY is -1 or above -100 when dirY is 1. Changing the control flow could shift a turnaround by a frame. The locals are read once per frame before any setSpeed or setDirY call, so the rename can't change evaluation order. I also need to confirm that no other local in these scopes is already called speed, dirY or assets, to avoid shadowing or a redeclaration error.

The related renames elsewhere, such as uploadState, maxNameLength and the blueFont/greenFont fields, are handled in their own files. Nothing here depends on them. A test should pin the motion itself. It should check that a blue platform moves in 2-pixel steps and reverses past the right bound and below 0. It should also check that a dark blue platform's offset never goes beyond ±100 and that its direction reverses at the limits.